The account screens look up views and other resources through small hand-written holder classes such as ViewIds, StringIds and ColorResources instead of the generated resource class. Those holders are a second copy of the resource IDs that has to be kept in step with the layouts, and they can drift out of step. The account UI should reference resources directly, so the IDs always match what the layouts and resource files actually define.

Right now AccountRegisterActivity takes its title bar, its fragment container and the title bar's left button from ViewIds, which lives in app.account.cloud. initView, the fragment add in the tab switch, and onClick all depend on those constants. The other account activities do the same thing with ViewIds, StringIds, ColorResources, AnimRes and DrawableIds. Those are parallel copies of IDs that already exist in the generated R class for the app package, com.melsaro.ipc. I'll import com.melsaro.ipc.R and use R.id.titleBar, R.id.fragmentContainer and R.id.titleBarLeft. I'm not regenerating or extending the holder classes, because that would keep the duplication in place.

The names stay the same: ViewIds.titleBar becomes R.id.titleBar, and so on. Each reference only resolves if the layouts really declare those IDs, so a wrong name now fails at compile time instead of quietly pointing at a stale value. Every file that imports these holders has to move over together, and some of them still need a look. The holder classes can be deleted only once nothing imports them. A test should open the register screen and check that the title bar is found, that the first tab's fragment lands in the container, and that tapping the left button goes back.